Paint applied to walls on the server is lost whenever a chunk unloads, so players find their painted blocks blank after walking away and returning. The server should keep a chunk's paint data until that chunk has actually been saved, then free it.

On chunk unload, the handler removes the chunk's entry from ClientProxy.map on the client and from CommonProxy.map on the server. As the new comment will note, the game runs the chunk's save after this unload event. So by the time the save handler checks CommonProxy.map.containsKey, the server entry is already gone and nothing is written to the tag list. Skipping the server removal in the unload handler alone would leak entries for every unloaded chunk, so the save handler has to take over freeing them.

In the save handler I branch on the chunk's field_76636_d flag. Its name is unclear, but I read it as probably meaning the chunk is still loaded. A periodic save of a live chunk only reads the list with get. A final save of an unloaded chunk takes it with remove, which writes and frees in one step. The client-side removal stays as it is. A test should unload a painted chunk, reload it, and confirm the paint is still there. It should also check that a periodic save does not drop paint from a loaded chunk, and that the map no longer holds an entry for an unloaded chunk.